In BitmapFont's readResource, the local that builds the 16-bit height and width from the font stream is called hasHeader. It never means a header flag, so anyone reading the header parsing is misled. The name should say what the variable holds, with parsing unchanged.

readResource skips the first two bytes of the stream. It then assembles height from a low byte plus a high byte shifted left by 8, resets the same local to 0, and assembles width the same way. The local is an int accumulator for a little-endian 16-bit value. Its name, hasHeader, suggests a boolean about whether a header exists, which it never is. The nearby comment already describes the values correctly, so the name is the only misleading part. This matches other small readability cleanups, such as dropping `== true` comparisons and clarifying temporaries.

I am renaming it to value and keeping the single reused accumulator with its reset to 0. I am not switching to a helper or inline expressions, because either would reshape more code than the naming problem needs. The behaviour stays identical. That includes read() returning -1 at end of stream feeding into the sum, and exceptions being swallowed by the empty catch. A test can pin height = 12 from the bytes 0x0C 0x00, plus the same byte layout for width.